Across the console code, simple one-shot strings are built by creating a StringBuffer, chaining a few append calls, and calling toString. In GlobalPreferencesBean this happens four times, for the preference file paths used when loading and saving both the console's own preferences and the current user's preferences. The pattern is verbose and hard to read. It also uses a synchronized buffer for purely local work, and it gets in the way of static-analysis cleanups. I want these spots to use plain string concatenation. The resulting paths and messages must not change.

In GlobalPreferencesBean, loadConsolePreferences, the user-preferences loader and savePreferences each build a fullPath the same way. Each one starts a new StringBuffer from System.getProperty("user.home", "."). It then appends the file separator, CONSOLE_DATA_DIR, another separator, then either the literal "TivoliConsole" or currentUser, another separator and PREFERENCES_FILE_NAME, and finally calls toString. The path goes into a File. It is checked with exists() on load, or its parent directories are created on save. The buffer never escapes the expression, so its synchronization buys nothing, and the chained calls make a plain path hard to read.

I'll replace each one with a single + expression over the same pieces in the same order. The compiler lowers that to its own builder or an invokedynamic concatenation, so the output is the same text. I considered pulling the four near-identical expressions into one helper that takes the subdirectory name. It would remove real duplication, but it changes the structure of the class. The wider effort across GetPreferences, PresInfoCache, ApplicationBeanInstallationHelper and ConsoleHelpBean is a mechanical swap of StringBuffer for concatenation, so I'll keep this file consistent with that and leave any refactor for later. Paths.get and File's child constructor are also options, but they could change how odd separators or a relative "." home are normalized, and I don't want any change in behaviour here.

The edge cases are null handling and operand types. A StringBuffer.append(null) writes "null", and string concatenation does the same. So if currentUser were null the text would match, although both user-path call sites sit inside a currentUser != null guard anyway. System.getProperty always has a default here, so the leading operand is never null. It is a String, so there is no risk of numeric addition. That risk matters in the other files: expressions like endTime - startTime must stay in parentheses so the subtraction happens before concatenation, and those call sites already have them. The exception-message constructions elsewhere keep the same prefix text.

Testing is mainly about equivalence. A unit test could set user.home and file.separator to known values and confirm that loading and saving read and write the expected paths for both the "TivoliConsole" directory and a named user. That means a round-trip save then load returning the same preferences, with parent directories created as before. Beyond that, a full build and a grep for leftover new StringBuffer uses in the touched packages will confirm the sweep is complete. Other files still need a look for similar patterns.